The struck-through original price in the pay channel screen and the first-recharge dialog renders poorly: applying the strike-through wipes the text's other paint settings, such as anti-aliasing. The strike-through should be added while keeping the text's existing rendering flags intact.

Right now the bind code in PayChannelFragment sets `paint.isAntiAlias = true` on tvOriginPrice and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so it replaces the whole flag set. The anti-alias bit just turned on is cleared, along with any other flags the TextView already had on its paint. FirstRechargeDialog uses the same assignment for its tvOriginPrice. The result is jagged original-price text.

The fix is to OR the strike-through bit into the existing `paint.flags` in both places. The other option the code suggests, moving `isAntiAlias` after the assignment, would only bring back that one bit and would still drop the rest. OR-ing is also idempotent, so it is safe if the bind runs more than once.

A test should check that after binding, tvOriginPrice's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.